Several files import RxJava types under opaque aliases such as b_2 for PublishSubject and o_2 for Observable. This makes declarations like the view model's result relay hard to read and search. The code should refer to these types by their real names so it is clearer and easier to maintain.

In this view model, PublishSubject is imported under the alias b_2. The resultRelay field is declared and built through that alias, and the comment above it says one relay carries every result. Nothing about b_2 tells a reader it is a PublishSubject. The same habit shows up elsewhere: the buildStore function takes a b_2 parameter, and other classes use o_2 for Observable, d_2 for Subject and e_2 for Consumer. There is no name clash that would call for an alias, because Observable is already imported plainly in some of these files. I will drop the aliases and use the real names rather than adding wrappers or typealiases, which would only move the opacity somewhere else.

The behavior stays the same. resultRelay is still a PublishSubject created with create, and buildStore still receives it. The buildStore signature has to be updated in the same pass so both files agree. Before removing each alias, I should check that the file has no local type with the same name. Because this is a pure rename, a compile and the existing tests are the real check. If a test is needed, it should confirm that results pushed to resultRelay still reach each type-filtered stream.